The instrumented test class for the customer info dialog has an A7 test, knownCustomerSignsIn, that duplicates or no longer fits the sign-in scenario it claims to cover. It makes the suite heavier, and it reaches into stored session tokens through the core application's database. The A7 test should go away, leaving the remaining dialog tests (A8 onward) intact and the file compiling cleanly.

The test class opens the dialog through openFromPrivacy, which settles the screen, signs in with a phone and returns SignedIn.customerDialog(). knownCustomerSignsIn then submits document, name, email, phone and birth date and asserts four things: the dialog is closed, CoreApplication.getDatabase() holds "local-refresh-customer-1" under REFRESH_ACCESS_TOKEN_V2, Customer.Companion.getCurrent().getId() is 1, and SessionChecker reports a logged-in user. I'm dropping this test entirely rather than reworking its assertions. The known-customer sign-in path is probably covered elsewhere, or the fixed token string is too tied to local fixture data to keep. Changing it to assert less would still leave it overlapping with that coverage.

Once the test is gone, CoreApplication has no other use in the file, so its import goes too. I still need to check whether Customer, SessionChecker, assertFalse and assertTrue are used by the remaining tests before touching their imports. The openFromPrivacy helper stays, since the A8 test probably relies on it. No production code changes.